Reading the app's own log through the debug log module starts a logcat process that is never cleaned up afterward. Repeated reads can leave child processes and their pipes open. Each read should release the process and its streams once it finishes, whether it succeeds or fails.

At present runReadLogcat declares the Process inside the try block. It starts logcat with -d, -v time, --pid and -t, using a tail clamped to 50..2000. It reads the output and resolves or rejects the promise. Nothing ever calls destroy on the process. Because of -d, logcat exits by itself, but the Process object still holds its stdin, stdout and stderr pipes until they are collected. If the read throws partway through, the pipes stay open longer. I want cleanup that runs on every path.

I'll hoist p to a null-initialised local before the try. Then a finally block calls p.destroy() when p is non-null, which also closes its pipes. Closing each stream individually or using try-with-resources is also possible. Process isn't AutoCloseable, though, and destroy covers all three streams at once. The null check handles exec itself failing. A test should confirm that destroy runs after both a successful read and an exception during reading, and that the promise outcome is unchanged.